The Jce response structs, GetFollowStatusAndFanCountRsp among them, call JceInputStream methods with single-letter names like `a` and `b`. Readers can't tell what each call reads. The calls should use the stream's descriptive method names, such as read, readString and wrap. Decoding behaviour must stay exactly the same.

Right now readFrom in GetFollowStatusAndFanCountRsp decodes bIsFollow at tag 0 and lFanCount at tag 1 through `jceInputStream.a(current, tag, false)`. The Parcelable creator hands the parcel's byte array to the stream through `_is.a(_b)`. The name `a` is overloaded across primitives, objects and the byte-array setup, so it says nothing about intent. Other structs use `b` for struct fields and `a(tag, required)` for strings. I'm switching each call to the stream's descriptive methods: read for typed and struct values, wrap for loading the buffer, readString for the string case. These probably exist on JceInputStream already, but I still need to check that each overload takes the same arguments and behaves the same.

Meaning must not change. With required set to false, an absent tag still returns the value passed in, so a fresh GetFollowStatusAndFanCountRsp still decodes bIsFollow as true. The same call-site rename applies in the sibling structs, including GetFollowRelationRsp, CheckIsFollowRsp, VIPReq and CommonReq. A round-trip test through writeToParcel and the creator should pin down the field values, including the absent-tag default.